The live-room tests cover opening rooms and jumping to other rooms, but several things viewers rely on go unchecked. Nothing checks the prize-pool page, the share sheet, private chat from a viewer's card or from the message list, or that pressing back floats the stream in a small window (or asks for the overlay permission and respects a refusal). Youth mode's daily 40-minute cap is also never exercised on a live stream. These paths touch the server, stored settings and system windows, so a silent break is easy to miss. I want tests that pin each one down.

Today the live tests open a room from a push or a feed and check where taps lead, such as another room carrying its liveId. Nothing goes past the room itself. I want three more tests. One covers the in-room extras. One covers the floating player on back. One covers youth mode counting live watch time. Each test has to check both what the user sees and what the server is asked for, using the existing request log.

For the room extras I reuse openRoom with canned Person, MsgSpeakOne, MsgSend and MsgSpeakList replies. The prize-pool button should open GiftPrizePoolFragment, whose web view loads the single-page prize pool URL with liveUid=u9&stream=r8 on the test server's base URL. Share should raise a popup showing 微信 and 举报. The avatar opens LiveUserDialogFragment, and its chat button opens LiveChatRoomDialogFragment. There I check the history text, type "hi Kite", send it, and see it appear. The message button opens the chat list with 系统通知 and the "Ivy" row, and tapping that row opens a chat titled Ivy. The log must show MsgSpeakOne for u9 and u4, MsgSend with ToUserId=u9&Msg=hi Kite, and MsgSpeakList page=1.

The floating player is the hard part. FloatingVideoManager is a process-wide singleton held in an InstanceHolder, and it keeps the application it was built with. Across Robolectric tests that would be a stale app. I could add a reset method to production code, but I would rather not widen its API for a test. So I rebuild the instance by reflection on the private constructor and the holder's field, as a fresh app run would. I mark the network as Wi-Fi so the player skips the mobile-data tip. With ShadowSettings.setCanDrawOverlays(true), back should finish the page and show the window. I then find the FloatingVideoContentView among the window manager's views and click it, which must restart the page with liveId r7. With the permission off, a fresh page must not show the window. Back should then ask with a dialog containing 开启悬浮窗权限 and not finish yet. Tapping 取消 finishes the page and stores floatingVideo as false. LiveAuthRefresh should be hit three times: by the page, by the window, and by the reopened page.

For youth mode I set a password, turn isQsnOpen on, and move the default time zone so it is noon. I do that via SettingsTest.zoneAt, since night hours probably block viewing on their own. I seed 2,399,900 ms watched, just under 40 minutes. After opening the live row from QsnContentActivity and idling 5 s, the stored time must pass 2,400,000. No limit dialog with btn_ok may show yet, because the limit is checked at the next count. After another 5 s the dialog with 累计观看不超过40分钟 must show, and its button must start QsnActivity. The time zone and isQsnOpen are restored in a finally block so other tests are not affected.

One thing outside the tests also has to change. The margin helper in MethodBean always calls setLayoutParams. Layout listeners call it on every pass, so each pass probably asks for another one, and idling the looper in these screens may never settle. When the view already holds those same MarginLayoutParams with equal margins, the helper should return early. Setting genuinely new margins stays as it is.

Taken together, the tests pin down the exact prize-pool URL, the chat and list requests, the overlay-permission branches, the stored refusal, the refresh count, and the one-count delay before the youth-mode limit appears.